Several battle tests copy the same keystroke sequence to move a unit on the first turn: Tab, read tutorials, wait for the camera, tap the unit, tap the goal, then wait. The copies have already drifted in what they wait for. Moving a unit should be one shared step that waits until the unit has really arrived.

The menu test presses Tab, closes tutorials, waits for the camera, taps the Regulares at (9, 1), closes tutorials again, taps (9, 3), and waits only for the unit's y to reach 3. The save/resume test and the routing test repeat this, but they also wait for !isMoveRendering(). So in the menu test, Escape can arrive while the move animation is still running. The unit's starting tile is hard-coded in each copy, which ties every test to the map layout twice.

I'll put the sequence in a move(unit, toX, toY) helper in CampaignBattle, next to closeTutorials and waitForCamera. It reads the unit's starting tile from the game thread through onGame instead of taking it as an argument. It waits until x and y both match and rendering has stopped. This call site then shrinks to one line. The test still needs to show "Turn 2 of 10" after Escape, and Restart battle still needs to put the unit back at its first turn.